The call and WhatsApp click handlers in the registration screen copy the phone numbers into throwaway locals before using them. They also build the WhatsApp intent from a raw action string. This clutter makes the handlers harder to read. The handlers should read cleanly, and dialing and opening WhatsApp must behave exactly as they do today.

In the imgLoginCall listener, mobilenumber is copied into num, and only then is "tel:" prepended before the ACTION_DIAL intent is built. The WhatsApp handler does the same thing: it copies whatsappno into mbl, prepends "+91", and creates the view intent from the literal "android.intent.action.VIEW". None of these locals adds meaning. I'll use mobilenumber and whatsappno directly and switch to the Intent.ACTION_VIEW constant, which holds that same action string, so the resulting intent is unchanged.

This is part of a wider cleanup. The list adapters have the same countryNameString temporary, and TransectionHistoryAdapter has allPamount; each one gets inlined in the same way. The behaviour to preserve is the dial URI "tel:" plus the number, and the WhatsApp URL with "+91" prepended to the stored number. The existing try block and its toast reporting stay as they are. A test can check that both intents carry the same action and data URI as before for a sample number.